On the cutout screen, a bottom banner ad that loads and shows is never revealed. Its container stays hidden, and the pro placeholder keeps taking up that space. When the banner actually shows, the container should become visible and the placeholder should go away. That way the ad gets the room and the screen does not show a stale upsell.

Today CutoutAdListener handles two things on behalf of CutoutActivity. It handles the ad-close callback from AdManager, and it handles rewards. For rewards, onReward calls handleRewardResult(true) whatever the description is. Nothing in the listener reacts to a banner being shown. The bottom container on the activity's binding, adsBottomCardContainer, stays in whatever state the layout gives it, and bottomBannerProPlaceView stays inside it. The activity already routes its ad callbacks through this one listener object, so the natural fit is to have it also implement AdsManager.BannerAdListener. I would rather do that than create a separate anonymous listener in the activity, because it keeps all of the screen's ad reactions in one place.

In onAdShowed I set the container to VISIBLE and then remove the placeholder's root view from it. Removing the view, rather than just hiding it, gives its space to the ad. If onAdShowed fires a second time, removeView on a child that is already detached should be harmless, but that is worth checking. It also still needs confirming that the activity registers this listener with the banner call. A test should check that after onAdShowed the container is visible and no longer contains the placeholder root, and that the reward and close behaviour are unchanged.